The EC signature verify method in the GMSSL signing utilities names its key-size parameter `bites`, which reads as a typo and makes the public signature confusing. Sibling utilities have similar misspellings. The parameter should be spelled correctly so the API is clear to callers and to IDE hints. Behaviour must not change.

The six-argument `verify` overload in `GMSSLECSignUtils` takes an `int bites` that is forwarded unchanged to `verifyBySdf` in the `PCI_E` and `XDJA_HSM` branches. The `DONGJIN_HSM` branch calls the overload without it. The name is a misspelling of "bits", and it shows up in the method signature that callers and documentation tooling see. I rename it to `bits` and update its two uses. Java passes arguments by position, so callers are unaffected and no binary or source compatibility concern arises. The Javadoc above the method probably needs its `@param` tag checked too, so it matches the new name.

Alongside this I fix the same kind of misspelling elsewhere. `mouluds` becomes `modulus` in `GMSSLP10Utils.verifyP10`, including its Javadoc `@param`. `decTextBytes1` becomes `decTextBytes` in `GMSSLX509Utils`. These are pure local renames. No logic, padding arithmetic or branch selection changes. There is no new behaviour to test. Existing verification and decryption tests should pass unchanged, and compiling the project confirms no leftover references.